The test theNoticeShowsInThePopup in LoginTest is flaky. A notice fetch started by the launch itself can finish after the test has set its own notice and re-run init. That older answer then overwrites the popup. The test should check only the notice it set up.

The test sets GameServer.notice and GameServer.customQQ, then calls manager.init(manager.activity) and checks the popup. Launching the game already starts notice fetches on background threads that run NoticeFetcher code. Nothing orders those threads against the test's own init. If a launch-time fetch returns after the test's fetch, its reply carries the notice the server held at launch, not "停服维护|周三上午", and the assertion fails at random.

I want the test to wait until no thread is still running NoticeFetcher before it touches GameServer. I do that with GameLauncher.waitFor, scanning Thread.getAllStackTraces() for any frame whose class name equals NoticeFetcher.class.getName(). That needs a java.util.Arrays import. Another option is to add a hook or latch inside NoticeFetcher, but that changes production code for a test, and the stack scan stays within this file. One edge case: a fetch that has not started yet at the moment of the check would slip past. Since the launch has already run by this point, that is probably fine. The test should still pin down that the popup shows exactly the notice the test itself set.